The response adapter for the mark-solved-question mutation is not built on Apollo's API. It imports `Adapter`, `Adapters` and a `DialogCallback` writer type from short top-level packages, and its `toJson` methods take that writer. Meanwhile `JsonReader` and `CustomScalarAdapters` come from Apollo. This mix means the adapter likely does not line up with Apollo's `Adapter` contract, so the mutation's response cannot reliably be parsed or written. The adapter should use Apollo 3's own adapter API throughout, like the other generated adapters in the project. The JSON shape, nullability and field order must stay exactly as they are.

Right now every nested object in MarkSolvedQuestionMutation_ResponseAdapter (Data, MarkSolvedQuestion, ProgressDetail, StudyPlanDetail) reads fields through `reader.selectName(RESPONSE_NAMES)`. Each one builds values with helpers like `Adapters.nullable(Adapters.obj(X, false))` or `Adapters.StringAdapter`. Each `toJson` takes a `DialogCallback` as its writer. `Adapter` and `Adapters` are imported from a bare `adapter` package and `DialogCallback` from `json`. It is unclear what those types are. Meanwhile the reader, `CustomScalarAdapters` and the enum's `PlanUserProgressStatusEnum_ResponseAdapter` are Apollo-based. The sibling adapters for the profile and leetbook queries have the same problem under a slightly different prefix (`adapters.` rather than `adapter.`). I am moving all of them to Apollo's API in one pass.

The cause is a mismatch of types. A `toJson(writer: DialogCallback, ...)` override will probably not satisfy Apollo's `Adapter.toJson`, which expects a `JsonWriter`. The `Adapters.*` helpers likely don't exist in the shape this code calls them. The fix is to import `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`, and to switch every `toJson` signature to `JsonWriter`. Then I swap the composed adapters for Apollo 3's extension functions: `obj()` and `nullable()`, plus `list()` in the other files. The built-in `BooleanAdapter` and `StringAdapter` become top-level imports from the same package.

I could keep a thin `Adapters`-style facade that forwards to Apollo, which would leave every call site untouched. I don't want that. It keeps a second, non-standard vocabulary alive and hides which wrapper order is in effect. Apollo's generated code uses the extension-chain style, so matching it keeps these hand-maintained adapters readable next to generated ones.

The wrapping order is the main detail to get right, because the extension chain reads inside-out compared with the nested calls. `Adapters.nullable(Adapters.obj(MarkSolvedQuestion, false))` becomes `MarkSolvedQuestion.obj().nullable()`. In the favorites file, `nullable(list(nullable(obj(AllFavorite))))` becomes `AllFavorite.obj().nullable().list().nullable()`. The existing calls pass `false` as the second argument to `obj`, which I read as the buffered flag. Apollo's `obj()` defaults to not buffered, so the bare call should be equivalent. That still deserves a quick check against the Apollo version the project pins.

Behaviour must otherwise stay put. `markSolvedQuestion` stays nullable, so a null or missing value still yields `Data` with null. `ok`, `progressDetail`, `id`, `studyPlanDetail` and `slug` are still forced with `!!` after the loop, so missing required fields keep failing the same way. `status` keeps going through `PlanUserProgressStatusEnum_ResponseAdapter` rather than being read as a plain string. Each `toJson` still writes names in `RESPONSE_NAMES` order. The `while (true)` plus `else -> break` loops and the existing comments stay as they are. Beyond the four files I'm touching, further adapters probably carry the same imports and need the same treatment. Any build configuration that supplied those bare packages should be checked so nothing else depends on them.

A test should pin down a full round trip of a mutation response. It should read JSON containing `ok`, a `progressDetail` with `id`, `studyPlanDetail.slug` and a `status` enum value, then write it back and compare field names and order. Separate cases should cover a null `markSolvedQuestion` and a missing required field such as `slug`, confirming that the first parses to null and the second still throws. The same round-trip pattern should cover a nested nullable list in the favorites adapters, because that is where the wrapping order is easiest to get backwards.